Two problems in this activity. Its three sound pools are never released when the activity is destroyed, so their audio resources stay held after the screen is gone. Also, 19 February is reported as Aquarius, but it belongs to the following sign. Every date should map to exactly one sign, and audio should be freed when the screen closes.

The exit path only sets volume to 0 and calls finish(). Nothing frees soundPool, soundPool2 or soundPool3, and the SoundPool native resources probably outlive the activity. The lifecycle method that normally runs at teardown is onDestroy, not the exit handler, so I'll override onDestroy there. It will release all three pools and then call super.onDestroy(). The same leak exists in Palla_otto with its single soundPool, and it needs the same treatment.

For the sign lookup, the Acquario branch currently accepts February days below 20, so it includes the 19th. The existing comment admits that ranges touch and relies on the else-if order so the first match wins. That hides the overlap rather than fixing it. I'll tighten the February bound to days below 19, which probably lets the next branch own the 19th. I still need to check that the later branches are also disjoint before I rewrite the comment to say each day falls in one range only. A test should pin 18 February to Acquario and 19 February to the next sign, and 21 January to Acquario while 20 January is not. It should also confirm that an out-of-range month leaves Isegno and Tsegno unchanged.